The grid-growing code in the cell class is hard to follow. In the top-left `inc(universe)`, new local cells are called `left` and `up`, which hide the cell's own `left` and `up` fields, so a comment is needed to say which is meant. Other cases use `down` the same way, or names like `l8_3s`, `r8t1` and `lr8t1t` that do not say where the cell sits. I want the new cells named clearly and consistently, so that field and local can't be confused. Growth and linking must behave exactly as now.

Each `inc` call walks the grid by `posType` and adds border cells around the current one, linking them with `setleft` and `setup`. In the corner case of `inc(universe)`, the locals `left` and `up` hold the new left-border cell and the new top-border cell. The calls `setleft(left)` and `setup(up)` still set the fields. But `left.setup(up_left)` and `up.setleft(up_left)` act on the new cells, not on the fields. That is only true because the locals shadow the fields. A later edit that expects the field meaning would quietly link the wrong cells, and the comment is the only warning. Case 5 has the same trap with a local `down`. Right next to it, `left.down` reaches the field of the left neighbour. In case 8 the names are unclear: `l8_3s` is a new bottom cell of type 5, not a left cell, and `r8t1` and `lr8t1t` do not say much.

I will not just add more comments. I will name every new cell by its direction from the current cell plus the case number. `l` means left, `u` means up, `d` means down, `r` means right, and two letters mean the corner. That gives `l0`, `u0`, `lu0` for case 0, `l2`, `d2`, `ld2` for case 2, `d5` for case 5, and `d8`, `r8`, `rd8` for case 8. No local then shares a name with a field. Every read of `up.left`, `up.right` or `left.down` clearly means the field. That lets me drop the shadowing part of the comment and keep only the note that one call grows the size by 2. The case 2 locals `l1`, `u1`, `l3` don't shadow anything, but I rename them anyway. `u1` is really a cell below, so the old name misleads.

Each call must stay the same. Every `new cell(type)`, `setleft`/`setup` target and `earth.upperleft` assignment must line up one for one. The `posType` writes and the `right.inc()` calls stay as they are. I need to check that no old name is left behind. I also need to check that `lu0` reaches `earth.upperleft`, and that in case 8 `rd8` gets `d8` as left and `r8` as up. Nothing outside these methods refers to these locals.

A test should grow a small grid a few times. After each `inc`, it should check that the size went up by 2 and that `earth.upperleft` is a type 0 cell. It should also check that every cell's left and up links point to neighbours of the expected border types, and that the bottom-right corner is linked from both above and the left. If the old code is available in the test run, the link graph from before and after the change should match exactly.